When the system re-creates GeneralPage, for example after a rotation or a restore, the content area ends up holding two copies of the screen. The restored fragment is still there, and a fresh one is stacked on top of it. The page should show exactly one instance of the screen it held before being re-created.

Right now onCreate always builds a fragment (a ParametreFrag or one of the other branches) and adds it to R.id.flContenu with an empty tag, then commits. The FragmentActivity machinery already restores the fragment that was attached before re-creation. So when savedInstanceState is non-null, that unconditional add puts a second fragment into the same container. The empty tag means I can't look the old one up with findFragmentByTag and replace it. Keying the add on savedInstanceState is the simplest fix and keeps the restored fragment's state. Calling replace would also avoid the duplicate, but it would throw away the restored state. The fragment object is still constructed on recreate and simply not used, which is harmless. The title setup below keeps running either way.

The screen test needs to change to match. It should build GeneralPage through Robolectric with setup() followed by recreate(), idle the main looper, and assert that flContenu has exactly 1 child for each parameter set. The current check of "more than 0" would not catch the duplication.